When the video interact component is created and the teacher avatar view cannot be found, the code still calls methods on the missing view and crashes. The component should still appear in the container, just without avatar-based positioning, so the interaction keeps working instead of taking down the screen.

Right now the creation code builds a VideoInteractComponent, asks getTeacherAvatarView() for the avatar, and immediately calls getLocationOnScreen on it. The code then works out the box's placement from the avatar's screen location, and the comment there already admits it depends on the avatar being found and laid out. If getTeacherAvatarView() returns null, this is a null dereference. I handle that case first: when the avatar is null, I add the component to containerView with wrap-content FrameLayout.LayoutParams and return it at once, skipping all the positioning math.

I prefer this to throwing or skipping creation, because callers probably expect a component back, and a default-placed box beats no box. The zero-size issue for an avatar that isn't laid out remains, so I narrow the comment to just that. A test should pin down that a null avatar yields a component attached to the container with wrap-content params and no exception.